The parameter manager picks which option list to return for a camera property by switching on raw integers such as 55324, 4377 or 43680. Nobody reading it can tell which property each case handles without looking the numbers up, and if an id is ever changed in the camera layer's shared definitions this switch quietly drifts out of sync. I want the cases to refer to the named property ids the camera package already defines, so the mapping reads clearly and stays tied to one source of truth. The dispatch itself must not change.

Right now getParameterListByPropertyId in UnicornParameterManager is a switch over bare int literals. Each case calls one getter: exposure mode, white balance mode, ISO, EV, shutter, WB, fps, photo format, DNG mode, photo and video intervals, timer, sleep and power-off times, tone, fan switch, sport mode, video bit depth, switch state, focus type, the shutter speed limit and light frequency. Anything not listed falls through and leaves the result null. The logic is fine. What hurts is that the ids live only as numbers here, so the meaning of each case is invisible and there is no compile-time link to where the ids are defined.

The fix is to replace every literal with the matching field from com.sydalix.camera.KDPropertyId and add that import. I prefer this to adding local named constants in this class or a comment next to each case. Local constants would just be a second copy of the ids, and comments can drift from the code. Pointing at the camera package's definitions means a rename or renumber there either carries through or breaks the build. A Java switch only accepts compile-time constants as case labels, so I still need to check that each KDPropertyId field I use is a static final int with a constant initializer. If any of them is computed at runtime, this will not compile.

The main risk is picking the wrong constant, so I will check each name against its old number rather than trust the name. A few pairings look surprising. 54789 sends to getFps, and the constant I expect to use is VIDEO_SIZE. 20498 is the capture delay behind getTimer, and 43680 is the switch unit behind getSwitchState. The goal is to keep exactly the current behaviour, so I keep each getter attached to the constant whose value equals the old literal, even where the name reads oddly. I also need to make sure no two constants I use share a value, because a duplicate case label will not compile. The null result for ids that match no case stays as it is.

The braces around the focus-type case and the comment on the shutter-limit case stay. That comment still mentions 55339 and 55322 by number. It stays correct as long as those are the values of CAMERA_SHUTTER_SPEED_MAX_LIMIT and CAMERA_PARAMETER_EXP_TIME, which I will confirm. Switching the comment to the constant names would be clearer, but it is optional. No other file needs to change for this, but other places in the project probably use the same raw numbers and deserve a later look.

A test should prove the mapping did not move. For every property id, getParameterListByPropertyId should return the same list as calling the expected getter directly; in particular the VIDEO_SIZE value should give the fps list and the shutter-limit id should give the shutter-speed list. Where possible the test should also assert each constant's numeric value against the old literal, so any later renumbering in the camera package is noticed here. An id that matches no case should still return null.